Each call to toast() in BaseActivity keeps a reference to the last Toast in a field and cancels it before showing a new one. That extra state is not wanted. Calls should simply post a short toast with the given text, with no Toast held between calls.

Right now BaseActivity has an mToast field. toast(String) cancels the previous Toast if there is one, builds a new one with Toast.makeText at LENGTH_SHORT, stores it and shows it. The field's only job is that replace-instead-of-queue behaviour. It also keeps a Toast alive for as long as the activity lives. I want toast() to be stateless: make the Toast and show it in one call, and delete the field and its comment.

I could keep the field and only drop the cancel. But that leaves a reference nobody reads, so removing it completely is cleaner. The cost is that toasts fired quickly now queue, and each one shows in full instead of replacing the one before. Callers that relied on the replacement probably need a look. The method signature does not change, so subclasses calling toast() compile as before. A test should check that toast() still shows the text at short duration.